The ticket filter tests cover several filter rows, but nothing checks that choosing an owned page under the advance options actually narrows the ticket list. The "Owned" chooser is a different screen from the other choosers, so the shared helper that opens a chooser and waits for it does not work with it. I want a test that picks "Acme Retail Page" as the owned page and confirms that only that page's open tickets remain. Without it, a broken owned-page filter would go unnoticed.

The `choose` helper clicks the row's `add_content_view` and then waits up to 15000 ms for two things: the top screen is a `BaseChooserActivity`, and its `R.id.recycler` adapter holds more than one item. After that it reads the entries, picks the named one, presses `container_save`, and waits to get back to `FilterActivity`. The "Owned" row, which appears after "Advance option" is expanded, probably opens a chooser that is not a `BaseChooserActivity`, so the instanceof check never passes and the wait times out. The behaviour I actually need is "some screen other than the filter has come up and its list has loaded," so I am changing the condition to `!(screens.top() instanceof FilterActivity)` and leaving the recycler item count check as it is. This makes the helper work for any chooser that uses the same `recycler`, `action` and `container_save` ids, and the `BaseChooserActivity` import can go. The other option is a separate helper just for the owned page, but that would repeat the pick-and-save logic for no benefit.

For the new test, I open the ticket filter and click the "Advance option" row. Then I idle the main looper so the extra rows are laid out before `choose` looks up "Owned". After that I choose "Acme Retail Page" and save.

The test should pin down both the count and what is left out. The seed's open tickets on the Facebook page come to 14. None of tickets 4, 8, 16, 20 or 28, which are on the Twitter account, may appear. Checking only the count could pass with the wrong set of tickets, which is why I also use `Collections.disjoint`.